The offline file info database does not keep the task "todo" value for a record. When a record is read back from the cursor, or built into content values for writing, the todo field is dropped, so whatever the caller set there is lost. The todo value should be read and written the same way as the task action and content type fields, so it survives a save/load round trip.

In the read path, each optional column is checked with cursor.getColumnIndex before being copied into the data map: task action, content type and the rest. The todo column has no such block, so even when the table has the column its value never reaches the map. The write path copies each field from the data map into ContentValues, defaulting to an empty string when it is null, and again todo is missing. So any todo a caller supplies is silently discarded. COLUMNNAME_TASK_TODO is probably already declared along with its table column, since only this file changes; I still need to check that the create/upgrade statements include it.

I'll mirror the neighbouring task action handling exactly. The getColumnIndex != -1 guard matters for older databases that may lack the column, and the empty-string default keeps the same shape as other fields and avoids storing null. A test should save a record with a todo value and read it back intact, save one without todo and get an empty string, and read from a table lacking the column without crashing.